The check for whether the first stored user is still one of the two factory-default admin accounts compares against name and txid strings hard-coded inline. These literals can drift from the shared wireless user constants used elsewhere. The check should rely on that single shared definition instead.

Today the check calls getUsers(context) and takes the first user. If that first user is "Master User 1" with txid "12345678", or "Master User" with txid "00000123", it returns false. Any other first user returns true. A null or empty list also returns false. The literals are typed directly into the condition. If the default admin identity is defined or changed in the shared UsersConstants object, this check silently disagrees with it. I will reference the constants there rather than add a new local copy. I need to confirm that DEFAULT_ADMIN_NAME/DEFAULT_ADMIN_TXID and the NC_GEN2 pair hold exactly these strings, so behaviour stays the same.

The logic itself stays as it is. Both name and txid must match within a pair, and the two pairs are still joined by OR. Kotlin's && binds tighter than ||, so the grouping is unchanged. The null/empty fallback to false is also untouched. A test should pin all four outcomes: each default pair gives false, a mismatched name or txid gives true, and an empty or null user list gives false.